The shared long-click handler still talks to the RecyclerView layer through opaque wrapper types and one-letter methods. Its adapter and holder fields have unclear types. It reads the row position with an unclear b() call. It also casts to holder and adapter classes that the other adapters no longer use. Now that the category and channel adapters are built directly on AndroidX RecyclerView, this handler should match them. Long-pressing a category, a channel item, a poster or a recording should still reach the right callback with the row's position, and should do nothing when the position is negative.

Right now LongClickHandler keeps its adapter as A0.G_2 and its holder as A0.g0_2. It picks a branch by kind, casts to a concrete adapter and holder, and reads the position through h.b(). For kind 0 it casts the holder to ItemViewHolder. Kind 1 casts the adapter to FocusableAdapter and the holder to ItemViewHolder. Kind 2 uses RecordingsPresenter with RecordingHolder. Any other kind goes through RowAdapter and calls showRecordingMenu on its host. CategoryDataSource, ChannelAdapter2 and FocusChangeHandler are moving to RecyclerView.Adapter, ItemHolder and getBindingAdapterPosition. That means the casts here would no longer line up: a holder built as ItemHolder would fail the ItemViewHolder cast. The kind 1 adapter also has to become ChannelAdapter2, which now owns secondaryListener typed as Callback.

I am retyping the two fields and the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, and reading positions with getBindingAdapterPosition. I could narrow the field types or use generics, but one listener serves four unrelated adapters, so the common supertypes are the honest choice. The kind switch and its casts stay as they are. The comment already warns that a mismatch between kind and classes throws ClassCastException. I'm keeping the pos >= 0 guards, because the binding position can be negative once a holder is no longer bound, and the callbacks must not get that value. The last branch still passes the position to showRecordingMenu with no guard. I'm not changing that behaviour here.

RecordingsPresenter, RecordingHolder and RowAdapter need a look to confirm they now extend the AndroidX base classes. Otherwise the new field types won't accept them at the construction sites. Every place that constructs LongClickHandler with kind 1 also has to pass a ChannelAdapter2.

A test should long-press a bound row for each kind and check that the matching callback receives the adapter position. It should also check that a holder with no binding position triggers no callback in the guarded branches.